The video patrol activity (VideoPlayActivityV3) no longer builds against the classes it depends on. Several of those classes now expose Kotlin-style properties instead of getter and setter methods, or the reverse. The helper routines the activity calls for loading template nodes, starting or querying the inspection process, uploading pictures, previewing and uploading the report have also changed shape. The activity should compile again and keep behaving as it does today: same upload button behaviour, same preview and upload flow, same capture handling. Nothing new should appear for users.

Today the activity still talks to its collaborators through the old accessor forms. It calls getCaptureList() on PatrolScoreListItem in many places: when rebuilding items from a draft's nodeMapping, when filling items from picMap, when adding a fresh capture, when clearing captures in the deep-cloned check list, when building MappinItem lists for upload, and in the capture result handlers. It calls setPCaptureLis on PatrolScoreList, sets singleChoose on the person-selection request, and reads getCloudVideoList() from CloudVideoCache. It assigns videoList and currentPosition on CloudVideoPlayPagerFragment as properties. It also delegates background work to helpers such as loadTemplateNodesTask, startPatrolProcessByStore, startPatrolProcessByInstance, uploadPicTask, goToPreviewTask and uploadNewReportTask, and it wires the upload button to UploadClickListener.

The need comes from those collaborators changing their surface. PatrolScoreListItem, PatrolScoreList and CloudVideoCache now expose plain properties, so the accessor calls have to become captureList, pCaptureLis and cloudVideoList. The flag on the selection request is now isSingleChoose. The pager fragment goes the other way: it probably offers only setVideoList and setCurrentPosition, so I call those setters. None of these swaps changes behaviour. Each one reaches the same data under the form the class now declares. I keep the ?. on captureList wherever it already sat, so that I am not reasoning about nullability at the same time.

For the async work I use the action objects that already exist beside the activity, not the old helper names. PreviewUploadAction and UploadNewReportTask are function objects over AnkoAsyncContext, so inside doAsync I build them with this@VideoPlayActivityV3, the upload type and the rectifier id, then call invoke(this). The picture upload gets the same treatment through UploadPicTask with the capture model and type. I could have kept thin private wrappers with the old names, but that would leave two ways to do the same thing. Calling the classes directly makes it clear where the logic lives. Template loading and the process calls become loadTemplateNodes(currentTemplateId), startPatrolProcess(storeId) and queryPatrolProcess(processInstanceId). The draftModel check that picks between them stays as it is.

One edge case matters here. goToPreview and the upload entry point both default rectifyPersonId to null, but the two action classes took a non-null String until now. They now accept String?, which is what lets a null default pass straight through, and buildUploadModel has to cope with a null rectifier. The upload button moves to PatrolButtonClickListener. That listener probably needs to reach the preview flow from outside the class, which is why goToPreview changes from private to internal. Its defaults stay the same: COMMITTED as the upload type and a null rectifier. It still shows the wait dialog and runs on doAsync's default executor rather than netWorkThread, as its comment says.

The same accessor cleanup runs through sibling screens such as VideoPlayActivityV4 and LogisticsPlayBackFragment, and through the action classes themselves. PreviewUploadAction now assigns tempReportUploadData and picUploadMap as properties and reads currentStore?.name. Those need to land together with this activity or the module still won't build. I also need to check that everything those classes read from the activity is visible to them, including picUploadMap, loadType, currentStore, buildUploadModel and cancleDialog.

For tests, the thing to pin down is behaviour parity. Tapping upload should still lead to the preview screen with the same LOAD_TYPE and STORE_NAME extras, and STORE_NAME should be empty when the store or its name is null. A null rectifier should flow through preview and upload without a crash. Restoring a draft should repopulate each item's captures from nodeMapping. Adding a capture should attach it to the item whose templateNodeId matches. The upload mapping list should include only captures whose uuid is in picUploadMap.